The personal screen fires several one-off network calls: social login, saving inviter info, the phone/password request, and reporting the app version. Each call builds its own Volley request queue, and that queue is never shut down after the request finishes. Every visit to the screen therefore leaves idle worker threads behind.

Each of these calls should release its resources once its single request completes, whether it succeeds or fails. In addition, the social-login and inviter-info calls currently fail silently. They should show the same "no network" toast the other request already uses.

Right now, every network method in PersonalActivity calls Volley.newRequestQueue(getApplicationContext()) locally, adds a single StringRequest, and then forgets the queue. A new Volley queue starts its own cache and network dispatcher threads, and they keep running until stop() is called. Because these queues are created per call and are never referenced again, their threads probably live on well past the request. That covers the social login request (queueplatform), saveInviteInfo, the phone/password branch guarded by mMatchespwd (mRequestQueue), and putVersion. Each time the user taps through, more idle dispatchers accumulate.

The simplest fix is to stop the queue from inside its own callbacks. Each request is the only one ever put on its queue, so once onResponse or onErrorResponse runs there is nothing left for the queue to do. Calling stop() there releases the dispatchers. To reach the local variable from the anonymous listener classes, I mark each queue final. I put the stop() call first in each callback. That way it runs even if the JSON parsing that follows throws or returns early, and it doesn't rely on every branch remembering to clean up.

The alternative the code points toward is a single shared RequestQueue, either an activity field or an application-wide singleton, which is what Volley normally recommends. That is a broader refactor. It touches the activity lifecycle and whatever other screens build their own queues, and I'd want to check those before adopting it. Stopping each per-call queue keeps the change inside this file and keeps the existing structure. I can still move to a shared queue later.

For the error paths, the social login and saveInviteInfo error listeners currently have empty bodies, so a failed request leaves the user with no feedback. I'll make them show the R.string.tip_noNet toast, matching what the phone/password error listener already does. putVersion's error listener only gets the stop() call and no toast. That call runs in the background and its success path just sets HomeResultCode and finishes the activity, so a toast there seems noisy. This does mean a failed version report leaves the screen open without any message, which I'm accepting for now.

Edge cases: Volley delivers responses on the main thread after the network dispatcher has handed off the result, so calling stop() inside the callback is fine. It won't cancel the delivery that is already in progress. A queue that never receives a callback, for example if the request is cancelled, would still leak, but none of these methods cancel requests. The toast calls use PersonalActivity.this, which assumes the activity is still alive when the error arrives. That matches the existing pattern in the file.

A test should confirm that after a request succeeds or fails, the queue's dispatcher threads have terminated, so repeated calls don't grow the thread count. It should also check that the social-login and inviter-info failures show the no-network toast, and that a successful putVersion still sets the result and finishes the activity.